NotificationCenterAdapter extends a BaseRecyclerAdapter that it never imports by the name the shared library actually gives it, so the adapter does not build. The notification center should compile again on top of the shared base adapter, keeping its existing list and mark-read behaviour.

NotificationCenterAdapter takes a context, a nullable list of Notifications and an OnMarkReadClickListener, and hands the list to its superclass as a mutable copy. That superclass is written as BaseRecyclerAdapter, but there is no import for it. The base adapter in com.rentador.android.views.adapter is probably spelled BaseRecylerAdapter, without the "c", so the reference cannot resolve and the build fails.

I could rename the library class to the correct spelling. That would touch every subclass and the shared module, which is a bigger change than this fix needs. Instead I will import com.rentador.android.views.adapter.BaseRecylerAdapter and extend it under that exact name, keeping the same generic arguments and the same notificationList?.toMutableList() argument. I still need to check that the library class really has this spelling and accepts a nullable list. The clearest test is that the module compiles and the notification list still renders and marks items as read.